In SoldierLine, the route a line is built from is called `r` in the constructor, and `findLinkedRoute` and `hasLinkedRoute` use a local of the same name. In a class that also has a `routeInfo` field, a `routeId` field and, in one constructor branch, a local `routeInfo` that hides the field, a one-letter name makes it hard to see which route a statement reads. That matters in the ambush branch and the mode-3 reversal. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes an `ExpeditionInfo r` and uses it for everything. It stores it into the `routeInfo` field, copies `r.routeId`, and sets `baseX` and `baseY` one above `r.baseX` and `r.baseY`. It branches on `r.mode` (0 or 3) and checks `r.unitType == 5` for the ambush case. It then passes `r` to `MarchingUnit` and `UnitLabel`. The two lookup methods, `findLinkedRoute` and `hasLinkedRoute`, loop over `mapData.items` with a local also named `r`. They compare its `routeId` against `routeInfo.linkedRouteId`. The first returns the match or null, and the second returns whether there is one.

The trouble is readability. Inside the mode-0 branch there is a local `ExpeditionInfo routeInfo` that hides the field of the same name. So a reader holds three route-shaped things at once: the parameter, the field, and that local. The parameter is the one with the least descriptive name. Calling it `route` makes it clear which object `MarchingUnit` and `UnitLabel` receive, and that the mode checks read the incoming route, not the linked one.

I am only renaming the parameter and the two loop locals to `route`. I am not touching the shadowing local. That local is a real source of confusion, but it is load-bearing. The comments say the field has to stay set before `hasLinkedRoute` and `findLinkedRoute` run, because both read `routeInfo.linkedRouteId`. Renaming the local means following every later use in that branch, and those statements sit in the part of the branch I am not editing. It is better to leave that as its own change, once I have read the whole branch. Using `route` in the lookup methods too keeps one word for "an ExpeditionInfo being considered" across the class. It also does not clash with the `routeId` field those methods compare against.

The main risk is an incomplete rename in the constructor. If any statement still says `r`, it no longer compiles. That is a loud failure, not a silent one, but I still need to check the lines in the middle of the mode-0 branch, between the `findLinkedRoute()` call and the `computeDirection` call, for any remaining `r`. I also need to confirm that no field or outer variable named `route` exists that the new parameter or locals would hide. If one did, the renamed locals in the lookup methods would quietly take over reads meant for it. Nothing else outside this class should need to change, since parameter and local names do not leak into callers.

The semantics must come through unchanged. The field is still assigned before the linked-route lookups. The +1 offsets are still applied. Mode 3 still reverses the endpoints for `computeDirection`, `setupSegments` and `MarchingUnit`. For any other mode `headPart` stays null, and `UnitLabel` still receives that null. The lookup loops still return the first match, and `findLinkedRoute` still returns null when nothing matches.

A test here should pin down behaviour rather than names. I would build a SoldierLine for a mode-0 route, a mode-3 route and some other mode, then check the `baseX`/`baseY` offsets, the non-null or null `headPart`, and the reversed endpoints for mode 3. I would also check that `findLinkedRoute` and `hasLinkedRoute` agree on a route whose `linkedRouteId` is present and on one whose id is absent. These results should be identical before and after the rename.